When a downloaded APK already exists on disk, installApp is meant to open the system package installer on it. Instead it passes the installer a raw file Uri. On current Android versions this fails or is rejected, and even when it does not fail, the installer cannot read the file. The installer should receive a reference to the APK that it is actually permitted to open, so installing a local APK works again.

Right now installApp builds the Uri with Uri.fromFile(apkFile) and sends an ACTION_VIEW intent with the package-archive MIME type and the NEW_TASK and CLEAR_TOP flags. Newer Android does not allow a file:// Uri to leave the app; starting the activity probably throws FileUriExposedException. The catch-all Exception handler in that branch hides the throw, so the user just sees no installer. The fix is to hand out a content Uri from the app's FileProvider, using the authority context.packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Relaxing StrictMode would also avoid the throw, but the installer still would not be able to read app-private storage, so that is the wrong fix.

getUriForFile needs a non-null Context, so I use context!! there. A null context then lands in the same catch. The manifest still needs to declare a provider with that authority, and its paths config has to cover wherever APKs get downloaded; I still need to check both. The test should assert that the data Uri has the content scheme, that the read-grant flag is set, and that the Uri opens through the ContentResolver.